When an interstitial ad is shown, the payload sent to the game script has a stray extra quote after the adId key, written as 'adId'' before the colon. Script code that parses this payload cannot read the ad id, ecpm or platform. The "show" event should carry a well-formed object.

In MInterstitialView, the show callback builds the payload for listenerMSDK_InsertAd by concatenating strings. The literal opens with {'adId'':' and so puts a doubled single quote after the key. The rest of the object ('ecpm' and 'platformId') is fine. The fix is to drop the extra quote so the key reads 'adId'. I am keeping the single-quote style and the concatenation as they are, because the script side probably expects that shape. The banner's loadSuccess payload in MBannerView has the same typo and needs the same correction, so the two events agree.

Tests assert the exact script string. The interstitial test's expected "show" payload should become {'adId':'945000004','ecpm':'0','platformId':0}. The banner test's expected loadSuccess payload changes the same way. I'll leave platformId unquoted, as it is today, since the expected test strings use a bare 0.